The lock-setup dialog is hard to read because several of the types it uses have names that don't match their roles. The class built as the fragment's action listener reads like a serializer. The holder that keeps the shared RenderScript instance and the custom password field are named just as unhelpfully. I'd like the fragment, and its sibling lock screen, to refer to these types by names that describe what they do, with no change in behaviour.

Right now the fragment creates its actionListener as a RumEventSerializer(this), although that object plainly acts as the presenter for this LockView. The blur setup checks BlurKit.instance, builds one if it is null, stores it back and assigns RenderScript.create(app) to its renderScript. That makes BlurKit in practice a lazily filled RenderScript holder. The two password inputs are typed as PasswordField. I can't rename the underlying classes here, and renaming them across the project would touch far more than I want. So I'll use Kotlin import aliases: RenderScriptHolder for BlurKit, SetLockPresenterImpl for RumEventSerializer, and LockEditText for PasswordField. Then I'll switch the references in this file to the aliases.

An alias is purely a compile-time name, so the runtime classes, the null check on the shared instance and the one-time RenderScript creation all stay exactly as they are. Anything that resolves classes reflectively is unaffected. I'll keep the plain PasswordField import alongside the alias, because other parts of the file may still use the bare name and Kotlin accepts both forms. Whether it is still needed is worth a look later. The same approach applies to the show-lock fragment: its password field gets a PasswordEditText alias and ResourcesCompat becomes DrawableLoader for the circle drawable. Other files probably need matching edits. There is no behaviour to test beyond a clean compile. Existing dialog tests should still see the presenter created on setup and the RenderScript holder initialised only once.